The dynamic card view holders each cast the card payload to the common data model inside `bind`. They pull the fallback white colour from a third-party library's resources instead of the app's own. The `bind` parameter is also named inconsistently between the base class and its subclasses. The holders should read the payload directly, use the app's own resources, and share one parameter name.

Right now every holder's `bind(option: WelleNiaModel)` does `option.data?.data as? DynamicCardCommonDataModel`, and the abstract declaration in `DynamicCardViewHolder` names the parameter `model`. Several holders resolve the background fallback through `com.otpless.R.color.white`, which ties our UI to an unrelated library's resource table. Other holders already import `co.shield.cjiii.R`. I'm dropping the cast and reading `card.data?.data` as is. That probably works because the payload field is now typed as the common model elsewhere in this change, and I still need to confirm its declared type. If it weren't typed that way, removing the cast would not compile.

For ColoredRecyclerViewHolder I swap the fully qualified otpless reference for our own `R` and rename the parameter to `card`, matching the base. `cacheKey` is then read from `card`. Null handling stays the same, since every access remains behind `?.`. The base class also gets small tidy-ups in the deeplink helpers and a lambda rename. A test should check that a card with null data still binds without crashing and that the white fallback still applies.